The conversion code that turns arrays, lists and maps into tags is padded with throwaway locals, and the same clutter appears across the project (redundant casts, temporaries). Tidy it so it reads plainly. Behaviour must not change.

In TagXUtil, the branch that builds a tag from an object first checks for an array, then a Class, then a List, then a Map. For arrays, lists and maps it creates an ArrayObjectTag or MapObjectTag in a local such as arrayObjectTag or mapTag and then copies that into tagX. The local is never used again, so it adds nothing. I'll assign the new instance straight to tagX. The casts to Object[], List<Object> and Map<Object, Object> stay, because those constructors need them. The order of the checks stays the same, and so do the Class branch's "name" and "type" parameters.

This is one piece of a wider cleanup. TagX.toObject drops a redundant (T) cast, and I'll have to check that TagXUtil.toObject's generic signature allows that. Other files fold temporaries into calls or returns and replace (float)(0.0) with 0.0f. Nothing should behave differently. A test should confirm that arrays and lists still produce ArrayObjectTag, maps produce MapObjectTag, and a Class produces a tag with "type" set to "class".